The codebase is full of explicit casts on every findViewById result, such as (ImageView), (TextView), (LinearLayout) and (AutoCompleteTextView). The SDK we compile against probably already returns the right view type, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter.

I'd like the top-up screens cleaned up so view lookups no longer carry these casts. That covers MainActivity, the reload-amount fragment and the phone-number entry and confirmation screens. Behaviour must stay exactly the same: the same views are found, shown, hidden and wired to the same click handlers.

In onCreate, MainActivity looks up its header views: icontop, linebtm, selectTopup, pagelayout and tvShowTelco. It also looks up five top-up buttons, topupBTN1 through topupBTN5. Each lookup is written as a cast around findViewById. The buttons are looked up twice: once near the top for the visibility setup, and again just before each setOnClickListener. Every one of those lookups carries its own cast.

The casts exist because findViewById used to return a plain View. The project probably compiles against a platform where findViewById is generic in its return type. In that case the target type is inferred from the assignment, and the cast adds nothing except a "redundant cast" warning at every call site. That is the noise the task asks me to remove.

I am only dropping the casts and leaving the calls otherwise untouched. The repeated lookups of topupBTN1 to topupBTN5 look odd, and so does the sequence of setting buttons VISIBLE and then hiding some in the ProductTelco branch. Restructuring either of those would change more than this cleanup needs, so I'm leaving it for separate work. I'm also not switching to view binding or a similar mechanism, since this task only asks for the warnings to go away.

Inference only works when there is a target type. Every lookup here assigns to a field declared with a concrete view type, or in the other screens to a local like final AutoCompleteTextView textViewAcc. So the type is always available. If any call site chained a method that only a view subclass declares directly onto findViewById, removing the cast would break compilation there. A cast, or an explicit type argument, would have to stay at such a site, and I'll look for those as I go.

Runtime behaviour should be identical. If a layout id ever maps to a different view type, the failure is still a ClassCastException at the assignment, just as it is now. The field declarations still use ImageView, TextView and LinearLayout, and ImageView.VISIBLE is still referenced, so those imports remain in use.

The same cleanup has to be applied in the other places with this pattern. SelectReloadAmountFragment uses view.findViewById on its inflated layout. EnterPhoneNumber and ConfirmPhoneNumber resolve the same phone id into several differently typed fields. After the change, the build must compile and lint should no longer report redundant casts in these classes. A quick check of each screen should confirm that the telco name still shows and the expected top-up buttons are visible. Each button should still reach its click handler, and the phone fields should still accept input and autocomplete.